Several anonymous listener implementations, such as the ViewPager page-change listener in OrderListFragment, use meaningless parameter names like p0, p1 and p2. This makes the callbacks hard to read and maintain. They should use descriptive names matching what each argument represents, with no change in behaviour.

In OrderListFragment the ViewPager.OnPageChangeListener override names its arguments p0, p1 and p2. onPageSelected passes p0 to selectTab, and a reader has to know the interface to see that p0 is the page position. I'll rename them after what the values mean: state in onPageScrollStateChanged, position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected, with selectTab(position). Kotlin lets an override rename its parameters. Callers don't use named arguments here, so nothing else breaks and the logic stays the same.

The same placeholder naming shows up elsewhere, so I'll fix it together. The MZBannerView page listener in DetailsAdapter builds its "position+1/size" label from p0. The TabLayout.OnTabSelectedListener overrides in SearchMallActivity and SearchOwnerMallActivity read p0!!.position, which becomes tab. No new test is needed. Checking that the project compiles and that tab and page switching still behave as before is enough.